The click listener on the user home screen, and the other fragment listeners, reach the hosting activity and context through short, unclear accessors named `K()` and `L()`. A reader cannot tell which one returns the activity and which returns a context. The listeners should use the standard, self-describing fragment calls instead, with unchanged behavior: finish the screen, open post creation, open profile editing, or show the existing toasts.

In `UserHomeClickListener`, case 0 finishes the screen through `target.K()`. The post-creation and profile-update branches build their intents and toast contexts from `target.L()`. The names say nothing. From how they are used, `K()` is probably the required host activity and `L()` the required context. I'll switch them to `requireActivity()` and `requireContext()`. I'm using the require variants, not nullable getters, so that a detached fragment keeps failing loudly instead of passing null into an Intent or Toast. Other listeners such as `ClickDispatcher` and `PlayerItemHandler` also use `l()`, which goes to `getContext()`, a different accessor, so the two must not be merged.

I'm leaving the other short calls as they are, namely `P(intent, null)` and `resultLauncher.a(intent)`. The `isOwnProfile()` check and the toast texts stay exactly the same. The sibling listeners change in the same pass, and `UserHomeFailureListener`'s guard becomes `isAdded()` with `mHost`. Everything still has to compile against the fragment's real API. A test should check that the own-profile branches launch `CreatePostActivity` or `UpdateProfileActivity`, that the other branches show the same toasts, and that case 0 finishes the activity.